The shared HTTP client singleton can hand a half-configured client to another thread. It is created twice, and a caller can get it before the cache and timeouts are applied, so requests may skip the disk cache or use default timeouts. Every caller should only ever see a fully configured client, built once.

The getter uses double-checked locking on OkHttpComponent.class, but mOkHttpClient is a plain static field. Inside the lock it is assigned a new OkHttpClient, then assigned again to a second new instance, and only then are setCache, setConnectTimeout and setReadTimeout called on the published field. A thread that passes the outer null check without taking the lock can see the non-null reference before those setters run. Without volatile there is also no happens-before edge, so the writes inside the client may not be visible to that thread. The first allocation is simply wasted.

I'll build the client fully in a local variable, apply the cache and both timeouts there, and assign the field once at the end. I'll also make the field volatile so publication is ordered correctly. Taking the lock on every call would also work, but it adds contention to a hot path. A test should check that concurrent callers all get the same instance, and that this instance has the cache and the configured timeouts.